Using the units context menu to enable or disable the selected units updates the units' flags, but the table does not redraw and the job is not marked as changed. Toggling the checkbox does both. The menu actions should behave the same way, so the display and job state stay in sync.

In UnitsMenuListener, the "Enable" and "Disable" menu items only call setIncludedInJob on each selected unit. The comment even says that, unlike the checkbox listener, there is no refresh or onJobChanged call. So the unit table keeps showing the old checkbox state until something else redraws it. Whatever listens through onJobChanged probably never hears about the change either, for example to update the job or mark it dirty. The fix is to make both actions do what the checkbox path does: after updating the flags, call panel.tab.unitTable.refresh() and then panel.tab.onJobChanged(). The misleading comment gets replaced.

I call these once after the loop, not per unit, so a multi-selection triggers a single refresh and a single change notification. The visibility conditions (the allMatch and anyMatch checks) stay as they are. A test should open the menu on a mixed selection, choose Enable and then Disable, and check that the table shows the new states and that onJobChanged fires exactly once per action.